The DF client launcher is unreliable in two ways. It fails to start the client when the install path contains spaces. It can also hang the client or the purge-uploaded tool once their console output fills the unread pipe. Starting the client and purging the upload list should work from any directory path and should never stall because of output.

Right now the client is started with `Runtime.exec` on the single string `_runDfCommand`. That overload tokenizes on whitespace, so a batch file path with spaces gets split into several arguments and the launch fails. Both the client launch and the purge command also leave stdout and stderr as pipes, and nothing in this class reads them. Once the OS pipe buffer fills, the child blocks on a write. For the purge that is worse, because the loop after it waits until the process ends and so would wait forever.

I'll switch both launches to `ProcessBuilder`. For the client I pass `_runDfCommand` as a one-element array so the path stays one argument. For the purge, the existing `command` array carries over unchanged. I keep `_dfDirectory` as the working directory, since the batch file resolves relative paths there. I merge stderr into stdout and redirect to `Redirect.DISCARD` rather than spawning reader threads, because nobody uses the output. DISCARD needs Java 9 or later, so the build's target level still needs a look. A test should launch from a directory whose path contains spaces, and should check that a child producing a lot of output still finishes.